Result listeners for the SDK managers are untyped today: every callback such as onCarsResult receives a plain Result, and each subclass has to downcast to the concrete result type it expects. Callbacks should receive the concrete result type, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now CarsResultListener extends the raw CarsManager.OnCarsResultListener. It overrides onCarsResult(Result) and immediately casts to CarsManager.ResultVehicle before calling handleVehicleResult. The same pattern runs through the car, login, charge, visit, park-info, month-card and message listeners. The casts only encode an assumption, which one comment spells out: "the cars manager delivers a ResultVehicle for this request." If that assumption is wrong, nothing catches it until runtime. Since the listener base classes are becoming generic in the result type, I parameterize each subclass, here with CarsManager.ResultVehicle, and narrow the override's parameter to match. That keeps @Override valid. The leftover cast becomes redundant but harmless, so I leave it.

The manager code and every other subclass have to move to the generic form together. The adapter's refreshPages calls also switch to notifyDataSetChanged. Raw subclasses will probably still compile with warnings, but their Result-typed overrides will need checking. A test should verify that a ResultVehicle delivered to this listener still reaches handleVehicleResult unchanged.